Registering an album can crash if the user leaves the register screen before the registration result arrives. The result callback still runs after the fragment's view is gone and touches the cleared view binding. The result should only be handled while the view exists.

Right now, registration hides `layoutRegister`, sets `isRegistering`, and observes `getRegisterResult(fragment.activity, "regist")` with the activity as the `LifecycleOwner`. The existing comment already admits the problem: the activity outlives the fragment's view, so `RegisterResultObserver` can fire after `onDestroyView`, when `binding` is null. Any binding access in the observer then throws. The fix is to observe with `fragment.getViewLifecycleOwner()`, so LiveData removes the observer when the view is destroyed, before `binding` is cleared.

I prefer this over adding null checks on `binding` inside `RegisterResultObserver`. Null checks would leave a stale observer attached to the activity, and every registration attempt would add one more. The view owner also handles returning from the back stack, because a new view gets a fresh owner. One edge case: a result that arrives while no view exists is dropped for that view. If `isRegistering` is reset only in the observer, that reset may need a separate look. A test should leave the fragment mid-registration, emit a result, and check that nothing crashes and no observer on the activity fires.